Several parameters and fields in the app have names that say nothing or mislead. In TrendingAdapter, instantiateItem takes a position but calls it `i`. Callbacks that receive a movie or show id are called `i` or `position`. A field is misspelled `splahViewModel`, and helper classes have generic names like `MyRunnable`. Readers mistake ids for positions. The names should say what the values are, and behaviour should stay the same.

In TrendingAdapter, instantiateItem receives the pager position as `i` and uses it to index trendingList for the title, rating and poster path. It also uses it inside the play-trailer and more-button click listeners, which pass the item's id on only when it is not null. The callbacks on the activity side then name that id `i` too. So an index and an id share one throwaway name, which is easy to misread. Renaming the parameter to `position` matches the name the pager base class probably uses for this method. It makes clear that it indexes the list, while the value handed to the callbacks is the item id.

This is purely a rename, so the lambdas that capture the value have to change along with the signature. Kotlin does not warn on a parameter name that differs from a Java supertype's, so matching is for clarity alone. The matching renames belong in the callback implementers (onPlayTrailerClick, onMoreClick, onMovieClick → `id`) and in the splash cleanup. No behaviour changes. Existing tests that click a trending item should still send the item id to the callback, not the position.